In the albums screen presenter, the two album streams that feed the search results and the carousel are called `fms1` and `fms2`. Nothing in those names says where each list comes from or why only one of them also drives the carousel. That makes the merge logic hard to follow and easy to break. I want them renamed after their source, album repository or profile repository, with the screen's behaviour unchanged. The goal is that anyone editing the filter or carousel wiring can see which list is which.

The presenter builds two streams. The first hangs off `refreshing` and is shared with `h()`, so one refresh does not call the repository twice. It is used in two places: it is combined with `queryText` and filtered through `SearchPredicates.forAlbums`, and it feeds the carousel branch through `.d().d(...)`, which only gives the user's own profile a carousel. The second hangs off `loadingFlag` and is used once, combined with the same query filter. Both end up in `resultSubject`. With generic numbered names, a reader has to open each `fnu` body to learn which source it wraps, and could easily point the carousel at the wrong one.

I'm renaming `fms1` to `albumRepositoryAlbums` and `fms2` to `profileRepositoryAlbums`, after the source each one fetches from, and updating every use. I'm not adding a comment beside the old names, because a name travels with each use while a comment sits in one place. I'm also not pulling the streams into helper methods, because the shared `h()` instance has to stay a single object reused by both the filter branch and the carousel branch.

This is a pure local rename. Types, operators and the order of the merged streams stay the same. The one thing to check is that both uses of the first stream, the filter and `.d()`, end up with the new name, so the carousel keeps reading the shared instance. A test should pin down that a refresh still fetches from the album repository only once, and that the query text filters both lists.